The top-up warning on the main screen names an amount the user should add, either a number or the balance limit, but tapping it does nothing. Users must open the balance, pick the top-up sheet and type the sum themselves. A tap on the warning should top the account up by exactly the amount it names. It should place the pre-order for that amount and then open card payment with the amount filled in.

Today `showBalance` and `showBalanceLimit` on `MainFragment` only set the text of `warningView` from `main_top_up_number_warning` or `main_top_up_warning` and show it. No click handler is set. `showProgressPercent` is an empty override returning `Unit`, so even if a pre-order reported back, nothing would follow. I want each warning to carry its own amount into a tap. `showBalance` passes `balance` and `showBalanceLimit` passes `balanceLimit`, each through a click listener from `app.directions`. Those listeners probably ask for the pre-order and then report the amount back through `showProgressPercent`. I still need to check that before relying on it.

`showProgressPercent` then starts `PayByCardActivity` with the amount as the `PAY_SUM` extra, the same way the top-up sheet opens it. That way the card flow sees nothing new. The parameter is named `percent` but carries a sum, so the doc comment has to say so plainly. Both warnings reuse one `warningView`, so each call must set its own listener and not keep a stale one. A test on `TopUpByCardTest` should reload the main screen, tap the warning, and check that `PayByCardActivity` starts with `PAY_SUM` equal to the shown amount.